When I edit a pending alert and then edit a second one, the instrument search result can open the editor for the first alert too, or instead. Every earlier edit keeps reacting to later search results. Only the most recent edit request should open the editor.

Right now, editAlert starts a search for the alert's instrument and subscribes to pendingAlertsModel.data.searchObservable through addRxSubscription. Each emission calls onInstrumentFound with the alert captured in that closure. Nothing ends those subscriptions when a new edit starts, and they all listen to the same shared observable. So after a few edits, one search result runs the callback for every earlier alert, and the editor opens with the wrong alert.

The simplest fix is a counter field, editRequest. Each call bumps it and captures the new value locally. The callback only acts if the captured value still equals the field, so stale subscriptions do nothing. I could instead dispose the previous subscription, but that depends on what addRxSubscription returns, which I still need to check. The counter needs nothing outside this class. The old subscriptions stay alive and just ignore emissions. That is probably acceptable if addRxSubscription ties them to the controller's lifecycle, but it is worth a look. The existing comment says each emission opens the editor, so repeated results for the newest request still open it again. A test should edit alert A and then alert B, emit one instrument, and check that onInstrumentFound runs only for B.